The Retrofit callback for the rect data request reads its response through a local body type that has unclear member names (`response.b`, `body.i()`). It should use OkHttp's standard response body and Retrofit's normal accessors, matching the other request callbacks, so the parsing code is readable and consistent.

Right now `Request$Companion$reqDataDisRect$3` implements `Callback<ResponseBody>` against a `ResponseBody` from the `unnamed` package. It takes the body from the field `response.b` and reads it with `body.i()`. Those names say nothing about what they do. The class is a Retrofit callback, so the body it receives is really OkHttp's `ResponseBody`. The fix is to import `okhttp3.ResponseBody`, get the body with `response.body()` and read it with `string()`. I'd rather use the real library types than keep a local type with the same name, because the sibling callbacks (the `reqDataDisRectResponse` and `newRetrofitReqData` ones) and the new download service use the OkHttp type. Keeping the local one would leave two types named `ResponseBody` in play.

The behaviour stays as it is. A null body still throws, and an empty string or "[]" still returns early without parsing. A test should pin both cases. It should also check that a normal JSON body still reaches the parsing path. Anything else that still imports the `unnamed` `ResponseBody` needs a look.